The lambda that fills the lucky game screen once raffles finish loading no longer fits the reworked list and preference APIs around it. The list item type is now generic, the adapter has to be reached differently, and the onboarding check it calls has been replaced. For supported raffles, the onboarding flag is written to a property that the raffle row does not use. The screen should build its list of instant and supported raffles as before, and the one-time raffle onboarding should reach the first qualifying row through the property that row actually reads.

When areRafflesLoading is false, this branch stops the swipe refresh, hides the loading view and shows the content list. It then builds one row per instant money raffle and one per supported raffle, refreshes the balance view and hands the list to the fragment's adapter. Each loop decides whether its first row shows onboarding. The check needs the onboarding preference check, index 0, and a stored "show_raffle_onboarding" of false. If it passes, the loop writes true right away, so the supported loop can only show onboarding when the instant loop did not. The code fails in four ways. ViewType is now generic, so ArrayList<ViewType> needs a type argument. PrefsUtils.isOnboardingEnabled gives way to isRafflesOnboarding, which the raffle view types also use now. The supported loop sets needsSetup on a RaffleViewType, but that class declares firstBinding.

I'll make the list ArrayList<ViewType<*>>. The rows both declare ViewType<Any?> today, and a star projection lets them share one list. I'll swap in isRafflesOnboarding in both loops and keep the index and preference conditions exactly as they are. In the supported loop the flag goes to firstBinding. The instant loop keeps needsSetup, since its row type is different; I still need to confirm which class it builds and that it has that property. The fragment's adapter is now reached through .value, probably a lazy holder, before replaceItems is called. BindableAdapter now declares replaceItems(list: T), and I should check that the adapter's type parameter takes this list.

A test should pin down three things. When both lists are non-empty and the preference is false, only the first instant row gets the onboarding flag. With no instant raffles, the first supported raffle gets firstBinding set. After either one, the stored preference reads true.